The launch test builds its own launcher intent and queries the package manager inline. Other tests probably need the same launcher lookup. The test should get the launcher intent from the shared test host, so the lookup lives in one place and the test reads more simply.

Right now launcherShowsSplashThenMainActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to host.app's package. It calls queryIntentActivities, takes the first result's activityInfo.name and checks that it equals SplashActivity. It then passes that same bare intent to Robolectric.buildActivity. That resolution logic belongs on AppHost, alongside run and app, rather than being repeated in each test. I'm giving AppHost a launcherIntent() method that returns an intent whose component is already resolved. The assertion can then read launcher.getComponent().getClassName() directly. This matches how DialogTest is pulling its repeated password steps into a helper.

AppHost needs the new method. It should resolve through the package manager, not hard-code SplashActivity, or the assertion would prove nothing about the manifest. If resolution finds nothing, getComponent() could be null and throw, which is acceptable as a test failure. The test still has to pin down two things: SplashActivity is the launcher entry, and after about 1100 ms of run time the next started activity is the main one.